A test in HomeFragmentTest still contains two leftover "PROBE" print statements that dump the loading layout's visibility, position count text and list layout visibility to standard output. They were debugging aids and clutter the test output. Remove them and keep the test's behaviour and assertion unchanged.

The test builds a HomeFragment, switches to it and idles. It binds a new broker account that holds nothing and loads user info. It then wires a request to home.getCallback(), runs it, idles, and asserts that home.loadingLayout ends up GONE. Around this flow sit two System.out.println calls prefixed "PROBE". One prints loadingLayout's visibility before the bind. The other prints loadingLayout visibility, positionCount text and listLayout visibility after the request. These were put in as debugging aids, and they no longer add anything. The assertion already pins down the behaviour that matters.

I will simply delete both print lines along with the blank lines around them. I will not turn them into extra assertions on positionCount or listLayout. That would widen what the test checks beyond its current intent. The getters the probes called have no side effects on the fragment, so removing them cannot change the outcome. The test keeps verifying only that loading is hidden once the callback has run for an empty account.